If the user presses Back on the splash screen before its delay runs out, the app still opens the home or login screen about two seconds later. Leaving the splash early should cancel that pending navigation, so the app does not reappear after the user has left it.

Right now setHandler creates a local Handler and posts a Runnable with postDelayed for 2000 ms. When it runs, it sends the user to home if the login was a guest login or a user id is stored, and otherwise to login. Nothing keeps a reference to that Handler, so when the activity is finished early, for example by Back, the Runnable still fires. It starts the next activity from a destroyed splash and holds that activity alive until then.

I'll turn the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears the single pending Runnable, and I don't need to keep a separate Runnable reference. The null check covers the case where onDestroy runs before setHandler has been called. A test should check that finishing the splash inside the delay starts neither gotoHomePage nor the login screen, and that normal startup still navigates once the delay ends.